The slide-in animations in SectionChooser are built with TranslateAnimation calls that pass the bare integer 2 as every type argument. Nobody reading the code can tell what that value means. The code should state its meaning by name, so the animation setup is readable and safe to edit. On-screen behaviour must stay exactly the same.

Right now the ringtones and wallpapers sections each get a TranslateAnimation built from four type arguments, and every one of them is the literal 2. The comment above them says the animation starts one parent width to the right and ends in place. That only makes sense if 2 is Animation.RELATIVE_TO_PARENT, and it is. So ringtonesSection slides in from 1.0 of the parent width, wallpapersSection slides in from -1.0, and the Y values stay at 0. The bare number hides this. Someone editing the code could easily mistake it for RELATIVE_TO_SELF or ABSOLUTE. I am replacing each 2 with Animation.RELATIVE_TO_PARENT. Because the constant has the same value, behaviour does not change.

The same cleanup fits other spots that use raw literals. MediaBrowserHolder passes 3 where it means Log.DEBUG, and HomeObserver uses -16777216 where it means Color.BLACK. I'll name those constants too and drop the comments that only explained the numbers. The durations (200L), visibility calls and from/to fractions stay as they are. No new test is needed. At most, a check could confirm the animation type still resolves to relative-to-parent.